In the special show tab, a pull-to-refresh that happens less than a second after the previous request is silently ignored. The user sees nothing reload, and the list stays stale. Refreshes should always go through. Rapid repeated load-more calls should still be dropped within that one-second window, so that scrolling does not fire duplicate page requests.

Right now `loadItems` runs one throttle for every caller. It takes the current time, and if that is less than 1000 ms past `lastRequestTime` it returns before anything is requested. That throttle makes sense for `onLoadMore`, which calls `loadItems(start, count, false)` and can fire several times in a row while the list scrolls. It is wrong for a refresh, which passes `clearOld` as true. A refresh is a deliberate user action, so dropping it leaves the screen unchanged with no feedback. A refresh that comes right after a load-more also gets dropped.

The `clearOld` flag already tells refresh apart from append, so the fix is to gate the early return on `!clearOld`. Keeping the throttle and the `lastRequestTime` bookkeeping in one place is simpler than adding a second timestamp or a separate throttle inside the refresh path. A refresh still updates `lastRequestTime`, so a load-more inside the next second is still dropped, and that seems reasonable.

The field Javadoc, the `onLoadMore` comment and the comment in `loadItems` all describe the throttle as applying to every call, so they need rewording. A test should check three things: a load-more 800 ms after the last accepted request is dropped, one at exactly 1000 ms goes through, and a refresh goes through regardless of timing.